A meter-reading (抄表) approval the server reports as rejected does not show as rejected on the detail screen unless the record's big-type field also happens to say "reject". Rejected readings should show "已驳回" whenever the approval result is a rejection, so approvers see the real state.

In CBApprovalOperationActivity, the top status label reads "approve" from getApprovalResult() to show "已通过". But it reads "reject" from getBigType() to show "已驳回". bigType holds the meter category, for example "电表", so a genuine rejection carrying approvalResult "reject" falls through to the pending branch with the default color. The comment even records the asymmetry. The fix is to check getApprovalResult() for "reject" as well, keeping the existing text and color. I prefer this to accepting either field, because bigType is not a status field at all. Any other approvalResult still shows as pending.

The test opens the approval list through the hub with the "appeal_approve" alias and waits for "CB-0042". It serves a detail with approvalResult "reject" and bigType "电表", waits until tv_check_score shows "E-1-301" so the data has bound, and then checks that tv_top_status reads "已驳回".